The SQLite statement adapter implements an interface with unreadable method names (t0, t) and exposes only insert and update/delete. Callers that use the standard androidx SupportSQLiteStatement API cannot use it. It should implement that interface fully, including plain execute and the simple-query methods.

Right now SqliteStatementAdapter extends SqliteProgramAdapter and implements c1.f_2. Its only two overrides are t0, which forwards to executeInsert and returns the new row ID or -1, and t, which forwards to executeUpdateDelete and returns the affected row count. It keeps a typed SQLiteStatement reference because the execute methods exist only there. Once it implements androidx's SupportSQLiteStatement, it needs execute, executeInsert, executeUpdateDelete, simpleQueryForLong and simpleQueryForString. Each is a one-line forward to mDelegate. I'll keep the existing comments on the insert and update paths.

The parent SqliteProgramAdapter has to move to SupportSQLiteProgram at the same time. Its Y/J/w/r/O become bindNull, bindLong, bindDouble, bindString and bindBlob, it gains clearBindings, and its comment about nulls going through Y now names bindNull. Anything that creates or calls these adapters through the old c1 names probably needs a look too. A test should bind values and confirm that each method reaches the delegate: insert returns the row ID, update/delete returns the affected count, and the simple queries return the first column of the first row.